Tapping Gallery in the home menu resets gallery selection and scroll state before opening the gallery. Today it resets an older state holder, checks permission with an older helper, and builds its navigation request with an older argument shape. The gallery screen and its view model now read one shared gallery state object and media-permission check. The home menu entry needs to reset that same state and build the request the navigation factory now expects. Otherwise the gallery can reopen with a stale folder, position or mode.

When the mode is not 0, the listener logs a "HomeMenu_Click"/"Gallery" event. It then writes reset values into `GallerySelection`: mode 1, an empty folder path, -1 for several position fields, and 0 for the offset, count and filter. It calls `PermissionUtils.hasPermission` and, in both branches, builds a `NavigationRequestItem(1, true, LibrarySource.NORMAL, null, 56)` and hands it to the edit view model. The gallery side has moved to `app.state.RxPreconditions`. `GalleryViewModel` reads `RxPreconditions.mode` and compares the selected path against `RxPreconditions.label`. So resetting the old holder no longer clears what the gallery actually reads.

I'll write the same reset values into `RxPreconditions`: mode 1, `label` "", `startIndex`, `endIndex` and `position` at -1, and `count`, `offset` and `flags` at 0. I'm carrying the literal values over field by field in order. I still need to confirm against the gallery code that each new field means what the old one did, especially `label` as the selected path and `position`/`offset` as scroll state. For permission, I'll use `PermissionGroups.INSTANCE.hasMediaPermissions`, which the gallery fragment already imports. Both branches still build the same request, so I'm not changing behaviour there, only keeping the structure. The request type now takes an `EditMode` and a different tail, so I'll pass `(1, true, EditMode.NORMAL, true, false, "")`. The inline comment still lists the old arguments "1, true, NORMAL, null, 56" and is worth a look, since it no longer matches.

A test should click a listener in a non-zero mode on a HomeFragment host. It should then assert that every `RxPreconditions` field holds its reset value, and that `navigate` receives an item with mode 1 and `EditMode.NORMAL`, whether or not media permission is granted. Mode 0 should still switch the reshape tool and leave the gallery state untouched.